BlogViewModel routes every blog response and every loading-error retry through BlogCallback. That one class mixes three jobs. It handles the blog content for mode 1, the diseases of the filter category for mode 2, and the retry behaviour used for the error modes. For mode 1 it just forwards to another handler. This makes the blog flow hard to follow. We want BlogCallback to cover only the disease-filter response. Loading the blog, and retrying after a load error, should sit with the blog resource handling, and the screen should behave the same.

Right now loadBlog passes new BlogCallback(this, 1) to getBlogData. BlogCallback.response checks b == 1 and hands the value to a new BlogResourceHandler(a, 1). It also implements ErrorHandlingDelegate.Callback, whose retry() calls a.loadBlog(). handleLoadError builds BlogCallback with modes 3 and 4 only to pass it to setLoadingError, so those modes only ever use retry(). The mode-1 branch is a pure pass-through, and the retry role has no bearing on category diseases. I'll construct BlogResourceHandler directly in loadBlog and in both setLoadingError calls, and import it here. BlogCallback then drops the Callback interface, retry(), and the mode-1 forward, and its doc says it covers kind 2 only. Other view models are moving to named response handlers the same way, so this fits.

BlogResourceHandler has to accept modes 3 and 4 and implement ErrorHandlingDelegate.Callback, with retry() calling loadBlog. That still needs checking, because setLoadingError won't compile otherwise. Its response() also shouldn't misbehave if it gets called with 3 or 4. The mode-2 call that fetches category diseases should keep using BlogCallback, and I need to find where it is built. A test should show that getBlogData results still fill blogItems, and that retrying from the empty-list error and from the offline error both call loadBlog again. The snackbar branch, taken when items exist and the network isn't reported as down, stays as it is.